In the bidding list, each row's countdown to the end of bidding restarts from the full remaining time every time the row is bound again, for example after it is scrolled out of view and back. A driver who leaves the list open for an hour then scrolls back sees the original time again instead of an hour less, which misstates how long is left to bid. Rows should keep counting down from when the page was loaded, however often they are re-bound, and a row whose time has run out should show as ended.

Right now `BiddingItemViewBinder` reads `getSurplusTime()` (seconds left, as the server reported when the page arrived) and starts a fresh `CountDownTimer` of `surplusTime * 1000` on every bind. It also uses `surplusTime > 0` to decide whether to enable the bid button and show the countdown. Because that value never changes on the bean, a re-bound row starts over from the full time. Cancelling the holder's old timer is still needed, but cancelling alone does not fix this.

My plan is to turn the remaining time into a fixed deadline. The fragment records `SystemClock.elapsedRealtime()` through `setGetTime` when a page arrives. The first time an item is bound, the binder computes the deadline as that time plus `surplusTime * 1000`, using the `tempTime` field the setter probably fills, and stores it per bean in a `WeakHashMap`. Later binds reuse the stored deadline. I use elapsed realtime rather than wall-clock time because it does not jump when the user changes the clock. Keying by bean in a `WeakHashMap`, which compares keys with `equals()` rather than identity, means a refresh that brings new bean objects gets fresh deadlines unless they are equal to the old ones, and the weak keys let old beans be garbage-collected. Both the timer length and the enabled/visible check should use the deadline minus now, so an expired row shows as ended on rebind. I need to check that `setGetTime` and `tempTime` actually exist on the binder.

For the test, in `BiddingTest`, I read the first row's hour text, advance the main looper by one hour, call `notifyDataSetChanged`, lay the list out again, and assert that the hour is one lower. This relies on Robolectric moving `SystemClock` forward along with the looper.